The WeChat share dialog downloads a thumbnail image, but it never closes the response stream or releases the HTTP connection. Each share leaks a socket and stream, and it keeps doing so when decoding fails. The download should clean up after itself every time.

Right now downloadThumb opens an HttpURLConnection for params[0] and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream. Nothing calls disconnect on the connection. The connection is a final local inside the try, so no finally block can reach it. Any exception gets caught and printed, which means a failed decode leaves the stream open as well. Repeated shares can pile up open sockets.

I'll declare conn as null before the try, so a finally block can disconnect it whenever it was actually opened. I'll hold the input stream in a local and close it in its own inner finally around the decode. That way the stream closes even if decodeStream throws, and the outer catch still logs the error. If getInputStream itself throws, there is no stream to close, but the outer finally still disconnects. I need the java.io.InputStream import. The later scaling logic stays as it is. A test should check that the stream is closed and disconnect is called on both the success path and the failure path.